Printing a receipt line or note that contains one word longer than the printable width, such as a long product code or URL, fails instead of printing. Such a word should be cut at the line width, with the rest carried to the next line. Short notes should not gain an extra trailing newline.

The wrapping loop in PrinterDataAllInOneUtils shortens firstString while it is longer than itemLength. Each pass drops the last space-separated word and prepends it to lastString. When firstString is a single word, wordLast equals the whole string, and the end index length - (wordLast.length + 1) becomes -1. subSequence then throws. Hard-cutting only in that case keeps normal word wrapping unchanged: firstString becomes substring(0, itemLength), the remainder is prepended with a space to lastString, and the loop breaks. The same guard goes into PrinterDataBillPrinterUtils and PrintShiftUtils, which use the same loop. The remainder can still be longer than itemLength, so I need to check that whatever lays out lastString wraps it again. If lastString starts empty, a trailing space is left over.

Separately, the short-note else branch returns "$text\n" and should return text. The callers still need a look, in case they rely on that newline. Tests should cover a single word of exactly itemLength, one word longer than itemLength, and a long word after shorter words.